In the audio list adapter's download handler, the file name is built from a local variable, sdkFoldCateNam, that only copies the category and has an unclear name. This makes the naming logic harder to read. Remove that clutter without changing the resulting file names.

Right now the click handler reads the item's audio file and title. It then assigns `category` to `sdkFoldCateNam` and uses that copy only once. The copy is used when `useOriginalFileName` is off and a non-empty folder name is set. In that case the prefixed name is the title with underscores, then the category with underscores, then the base file name. The extra local does nothing: it is a plain reference to the same String, and Strings are immutable, so `category` can be used directly. The name `sdkFoldCateNam` is unclear and makes readers look for a difference that isn't there.

I'll drop the local and pass `category` into the `replace(" ", "_")` call. I'm not renaming `category` or reshaping the condition, because the goal is a pure cleanup. The comment's example, "Rain_Drops_Nature_a.mp3", should still hold. A test should pin that name for that input, and the original file name when no folder name is configured. Null `category` behaviour is unchanged either way.